The multi-switch list leaks observers and shows the wrong bold state. Each time a holder is bound, it subscribes to that item's `selected` state and never unsubscribes. After scrolling or list updates, one row can still react to items it no longer shows, so its text turns bold or normal at the wrong time. Rebinding the initial position also resets the selection to the initial item, which overwrites the user's choice. A row's styling should follow only the item it currently displays, and rebinding should never change the current selection.

Right now `MultiSwitchHolder.bind` calls `model.selected.observeForever` with a fresh lambda on every bind. Nothing removes it. A recycled holder therefore collects one observer per bind it has ever received. Each of those lambdas writes to the same `binding.switchText`, so a stale model changing its `selected` value still toggles the typeface of a row that now shows something else. Separately, `onBindViewHolder` sets `selectedItem.value = item` every time `initPosition` is bound. Scrolling that row back into view therefore snaps the selection back to the initial item.

For the observer, I'll keep a single `Observer<Boolean>` instance per holder and remember which model it is attached to. On each bind I detach it from the previous model's `selected`, attach it to the new one, and record the new model. Two alternatives suggest themselves. One is observing with `lifecycleOwner`, but that ties removal to the owner's lifecycle and not to rebinding, so stacking would still happen. The other is removing the observer in `onViewRecycled`, but that misses a rebind without recycling, such as a change-payload bind. Swapping inside `bind` covers both cases. On the first bind `boundModel` is null, so the removal is skipped. Rebinding the same model removes the observer and then re-adds it, which is harmless.

For the selection, I only seed `selectedItem` when it is still null. That way the initial item is picked once and later user choices survive rebinding.

Tests should check two things. First, after rebinding a holder to a different item, toggling the old item's `selected` no longer changes that row's typeface. Second, re-binding `initPosition` after another item has been selected leaves `selectedItem` unchanged.